The feed detail screen, and several other screens, reach Glide's disk cache strategy, support-library color and drawable lookups, and the short toast helper through local aliases: CacheStrategy, ContextColors and ForumNotifier. These duplicate library types under different names, so readers must trace what they really are, and the same call looks different from one file to the next. The detail screen should call the real Glide, support-library and shared toast types directly. Every toast message, tint, background and cached image load must behave exactly as it does now.

Today the detail fragment imports three thin aliases. CacheStrategy.ALL is passed to diskCacheStrategy on the ImageLoader2 request chain for the video thumbnail and for the header image. ContextColors.getDrawable sets the grey-bordered donate button background once neededFunding equals totalFunding, and ContextColors.getColor tints the search menu icon white. ForumNotifier.show raises a toast by string resource in the share handlers' FileNotFoundException branches, in showResult for adding to or removing from collections, in the content-unavailable paths, and when there is no connection before opening the map.

The aliases add a name without adding behavior, as far as their call sites suggest. The argument lists match the library calls exactly: a Context and a resource id for the color and drawable lookups, a single constant for the cache strategy, a single string id for the toast. So I can swap in the library names where they are used. I'll still confirm that ContextColors does nothing beyond ContextCompat, for example no theme handling, and that ForumNotifier.show goes through the same toast path as ToastHelper.show. If either one does more, the swap would quietly change behavior.

The alternative is to keep the aliases and make them delegate more clearly. That keeps an extra layer that every screen imports for no gain. Another option is to inline the calls to the framework's own Context.getColor and getDrawable. I'm avoiding that because those calls have API-level requirements that ContextCompat already handles. ContextCompat.getColor and getDrawable are the standard support-library entry points. DiskCacheStrategy is the type the Glide request builder actually takes. ToastHelper, which already exists alongside ToastHelper2, is the shared toast entry point the rest of the code should use.

The edge cases in this file sit around the calls, not in them, and none of that logic changes. The header load still runs only when imgHeader has no drawable yet and the activity is not destroyed. The thumbnail load still casts context to Activity and skips work after the activity is destroyed. The donate button still changes background only in the exact-equality branch, not in the complete branch. The main-content paths still show the toast before finishActivity, and the order stays the same. showResult still chooses between the added and removed messages from the Boolean it receives.

The same alias swap has to happen in every other file that imports these names. The forum detail activity, the old feed delegate and the crowdfunding fragment are among them, and the feed delegate uses DiskCacheStrategy.SOURCE for the loader GIF. Those files also pick up other renames at the same time, such as the forum thread type, the event bus, and the local Subscribe annotation being replaced by greenrobot's. So this is one coordinated pass. Once nothing refers to the old aliases, they can probably be deleted, but I'll search the whole project for remaining uses first.

For tests, compiling is the main check, since the signatures have to line up. Beyond that, a test should confirm these behaviors. A FileNotFoundException in any share target still shows the cant_share toast. A missing post id in main content shows content_unavailable and finishes the activity. No connection shows error_connection instead of starting MapsAct. Fully funded posts get the grey-border background. Image loads still use the all-cache strategy and are skipped after the activity is destroyed.